The playlist manager services disagree on what they call the same operations. One asks the loader "isFailed" and another something else, reading a playlist has three different names, expansion differs, and broadcasts go out through a method called only `a`, which says nothing about what it does. The static accessors for the current playlist also differ from the names the rest of the app is settling on. This file needs to use the agreed shared vocabulary like its siblings, so it builds against the updated loader, expander and broadcast APIs. Its behaviour must stay the same.

Today this manager loads a playlist by calling `loader.load(this, filePathSuffix)` after taking `updatedTime`. It then checks `isCancelled()` and `isFailed()`. If the age from `loader.timestamp` passes the max-age test, it gets the playlist with `loader.build(this)` and sets FRESH. The static playlist is stored and fetched through `setLoadedPlaylist` and `getLoadedPlaylist`. Every broadcast, whether saved, status, loaded, not-loaded or expanded, goes through `broadcastManager.a(intent)`. Expansion calls `expander.withTracks(...)` and then `.build()`.

The sibling managers show the problem. One calls `open` and `readPlaylist`, another calls `getPlaylist(this)` and uses `loadedTimeMillisecs`, and expanders end in `getPlaylist()` or `build()`. Those files are moving to one set of names: `load`, `hasFailed`, `read`, `save` on the loader, `expand(...).build()` on the expander, `sendBroadcast` on the broadcast manager, and `setCurrentPlaylist`/`getCurrentPlaylist` for the static accessors. Once the loader and expander expose only the new names, this file stops compiling unless it follows. The `a` call is the clearest case: nobody reading it can tell it sends a broadcast.

I could keep the old names alive as thin aliases, for example an `isFailed` that delegates to `hasFailed`, or leave the old accessor names in place. That would only keep the inconsistency the sibling files are removing. So I rename the call sites and the two static accessors directly and leave the logic alone. The backing field stays `loadedPlaylist`, because the accessors still read and write it and renaming it would add churn for no gain.

The ordering and bounds need care, since a rename must not reorder anything. A max age of zero or less still accepts any timestamp. A negative age still counts as stale. An age equal to `maxAgeMillis` is still fresh. The current playlist must still be stored before PLAYLIST_LOADED and PLAYLIST_EXPANDED go out, so receivers that fetch it get the new one. The expand path must keep its status order: EXPANDED, then SAVING, then SAVED or ERROR_SAVING. I also need to check in the loader that `read(this)` returns the same object `build(this)` did and does not touch the file again. The same goes for `expand` in place of `withTracks`: it must return the builder with the same fields carried over. One comment near the loaded broadcast still names `getLoadedPlaylist`, so it should be brought in line too.

Other code probably calls the old static accessors, such as AudioService or the broadcast receivers, and each of those call sites needs the new names. The other manager variants are being moved in step, including one whose status getter becomes `readStatus`. I should search the project for any remaining `getLoadedPlaylist`, `setLoadedPlaylist` or `.a(` broadcast calls, so none are left behind.

A test should pin down the age boundaries: no max age accepts anything, an age within the limit is FRESH, a negative age or one over the limit is STALE, and a cancelled or failed load sets no playlist. It should check that each broadcast still goes out with the same actions and FILENAME, STATUS and PLAYLIST_ID extras. It should also check that `getCurrentPlaylist` already returns the new playlist inside a receiver for the loaded and expanded broadcasts.